The news detail test only covers opening a long comment and liking it while signed in. Nothing checks that tapping a picture inside an article opens the picture viewer. We need coverage for this path: the page asks for a qqcar:// address carrying the picture's index, and the app should open the picture screen with the right position and total count. Without that, a break in the article-to-picture hand-off would go unnoticed.

Right now the test starts from the main activity and launches NewsDetailsActivity with news id "2008" and the home "from" extra. It moves the ViewPager straight to the comments page and waits for a long comment to appear. The article body itself is never exercised. Inside the page, pictures are reached through the news_details_webview, where a tap makes the page ask for qqcar://INDEX. That means the interception in the WebViewClient is the piece worth pinning down. I'd rather extend this existing test than add a separate one, because it already has the detail activity set up for the same news item, and its name can be widened to cover both screens.

First I wait for the article title "雅阁与思域对比导购" to show up in the decor view, so the page has content before I tap. Then I take the WebViewClient through Robolectric's shadow and call shouldOverrideUrlLoading with "qqcar://0". It should return true. The next started intent should target NewsImageDetailActivity. When I launch that intent, title_current_index should read "1" and title_total_size " / 1", which pins the zero-based index becoming the one-based label and shows the article has a single picture. I'll capture a screenshot as "news-6-picture". After that the test carries on to the comments page as before.